The audio screen's activity has collected dead and redundant code that makes it harder to read and review. A background-task branch assigns a local and then does nothing with it. Local aliases and casts only repeat a field that is already typed and checked. The interstitial helper builds an error message that it never logs. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: cache updates, copying the shuffle order to the service, starting a track, and the playlist-equality check should all work as they do now.

There are several places in the activity where code exists but has no effect. In the background task that updates cache entries, an `else if (activity.playlist != null)` branch assigns `activity.cacheService` to a local `cacheService` and never uses it. Reading the field has no side effect, so the branch does nothing. After it, `dataNeedsSaving` is returned either way. In the shuffle-copy block, the code already checks `playlist != null`, then aliases it to `ord` and checks `ord != null` again before reading `ord.order`. In the play-intent code, a local `Context context = this` is used once, as the third argument to the `Intent` constructor. In the playlist comparison, `playlist instanceof Playlist` is followed by a cast to a local `audio`.

None of these is a functional bug. They are noise. A reader has to stop and ask whether the empty branch once did something, whether `ord` might differ from `playlist`, or whether `playlist` could be a different type. The same holds for the interstitial helper: inside the `IllegalArgumentException` catch around `unregisterReceiver`, it builds a `StringBuilder` message and drops it. The comment there even admits the message is not logged. `e.printStackTrace()` is the only output that catch actually produces.

I'll delete the dead branch. I'll use `playlist` directly in the shuffle block, with a single `playlist.order != null` check inside the existing `playlist != null` guard. I'll pass `this` straight into the `Intent`. In the comparison, I'll replace the `instanceof` and cast with `playlist != null` and read `playlist`'s fields directly. That works because the field accesses compile without the cast, which tells me the variable is already typed as `Playlist`. On a variable of that static type, `instanceof Playlist` is true exactly when it is non-null, so the null check keeps the same branches, and the `else` still sets `isEqual = false`. The other option the code suggests is to fix the dropped message in the helper by actually logging it. That would change output, though, and the goal here is tidying with no change in behaviour. So I'll remove the unused builder and its comment and leave `printStackTrace` as it is.

Edge cases are few, but they need care. In the shuffle block, the size rule must stay the same: copy only when `serviceSize == 0` or `playlist.order.size() == serviceSize`. The copy must still be a fresh `ArrayList`, so that later shuffles of either list do not affect the other, and `ordered` must still be set to true only on that path. In the comparison, every field must still be checked in the same way: id, title, owner class name, folder, shuffle, load and repeat modes, source, items, order and current index. It would be easy to drop one by mistake while renaming `audio` to `playlist`, so I'll check each line.

A test should pin down each behaviour. The cache task's return value should be the same whether `activity.playlist` is null or not. The service's playlist should get a separate copy of the order when sizes match or the service list is empty, and no copy when sizes differ. The play intent should carry the `TRACK_INDEX` extra and target the service class. The equality check should give false for a null playlist, true for a matching one, and false when any single compared field differs.